Screen tests open activities in several inconsistent ways. Some borrow a helper that lives inside the redeem test, some build the Robolectric activity by hand, and one polls for the next screen by hand. Every screen test should open its activity the same short way, from the shared test driver, so tests stop depending on each other's internals.

Today BalanceCheckJobTest opens BalanceCheckActivity by passing RedeemJobTest.homeIntent(BalanceCheckActivity.class) to AppDriver.open. That helper only builds a plain Intent from the application to the screen class. Its own comment says this is what NavigationClickListener builds. So a balance test reaches into the redeem test for nothing more than a default intent. The lube, bank, PAN and payout report tests do the same. WebPagesJobTest and StartJobTest skip AppDriver.open and call Robolectric.buildActivity.

I want AppDriver.open to have a class-only form that builds that plain intent itself. Then every call site drops homeIntent, and homeIntent and its RuntimeEnvironment import leave RedeemJobTest. ManageUpiJobTest still needs an intent it can mutate to add is_verify, so it builds the plain Intent inline. The splash test's hand-rolled poll becomes a driver helper that waits for the next screen. Failure-dialog message reads move to a shared helper too.

Behaviour must not move. The balance test must still wait for a nonzero tv_total_enq before asserting its counters. The second login must still show zeros.